In ConfirmBookingActivity, some local names are misleading or too vague. The marker tag that tells the pickup marker from the drop marker is called a click count. The address helper's parameter is just "str". The picked time goes through a temporary variable it doesn't need. Clean these up so the code reads for what it does, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

In onMarkerClick, the integer read from marker.getTag() is named clickCount. But the comment and the branches treat it as an identifier: 0 is the pickup marker and 1 is the drop marker, and each opens openSelectDestination with the matching index. A reader would expect a counter that changes, which is wrong, so I'll rename it to markerType. shortAddress takes a parameter named str. Its doc already speaks of an address, so the parameter should be called address. In onActivityResult for REQUEST_TIME, the "time" extra goes into a local variable that is used only to set pickupTime. I can assign pickupTime directly and then use it for the TextView, as the code already does.

None of this should change behaviour. The null check on the tag stays, the 0 and 1 comparisons stay exact, and shortAddress still returns the part before the first comma or the whole string. It also still throws on null, as its doc says. Other activities get the same kind of renames, such as rideId becoming driverPhone in RideDetailActivity, but those are separate edits. Since these are pure renames, a test only needs to pin down the existing behaviour. It should check that shortAddress keeps the text before the first comma and returns a comma-free input unchanged. It should also check that tapping tag 0 or 1 opens the destination picker with that same index.